The WebView page screen is fragile. If the settings or page-config request fails, the app crashes instead of just showing nothing. The page URL is requested separately, so it can load before the WebView's proxy and clients are set up. The key listener swallows every key, so typing in page forms does not work. Any link whose URL contains "line" anywhere, such as "online", is sent to an external app. A tel:, mailto: or similar link with no app to handle it crashes the app. Leaving fullscreen video leaves the old video view behind. All of these should be fixed.

Right now onCreateView calls getData() straight away, and onViewCreated starts a separate settings request. The two responses can arrive in either order. When the page URL wins, the WebView starts loading before the proxy override, the WebViewClient and the WebChromeClient exist. The clean fix is to make the order explicit: I'll stop calling getData() in onCreateView and call it as the last step of the settings Success branch, once the chrome client is attached. I could try to sync the two independent callbacks instead, but chaining them is simpler. It also matches the existing comment that the two requests share an endpoint and split the work.

Both Failure branches throw NotImplementedError, which kills the app on any network error. I'll replace those with a no-op and leave a comment that the page stays empty. The settings callback can also fire after the fragment has gone, and it touches the binding and calls startActivity. So I'll return early when !isAdded. getData's own callback now runs later than before, so I still need to check whether it wants the same guard.

The key listener acts only on back ACTION_UP, but it then returns true for every event. That starves the WebView of ordinary keys. Returning keyCode == KeyEvent.KEYCODE_BACK keeps all back events consumed, including ACTION_DOWN, so back still never reaches the activity through this view. Every other key passes on.

In shouldOverrideUrlLoading, url.contains("line") catches ordinary pages. I'll change it to url.startsWith("line:") to match the other scheme checks. contains("facebook") stays as it is, and its comment needs updating. startActivity with no matching app throws ActivityNotFoundException. I'll catch that and return false, so the WebView handles the URL itself rather than the app crashing. In onHideCustomView the container is only set to GONE, while the fullscreen view stays inside it. Each new fullscreen session would stack another child, so I'll call removeAllViews() before hiding.

The sibling menu fragments follow the same pattern and need the same edits so they all behave alike. A test should pin down several things. A failed settings response does not crash. getData runs only after the clients are set. A normal key reaches the WebView, while a back ACTION_DOWN is consumed. A URL like one containing "online" stays in the WebView, and a line: URL leaves it. An unhandled tel: link returns false without throwing. Entering and leaving fullscreen twice leaves the container empty.